The prism calculator, along with several other shape screens, fails on numbers typed in a locale-specific format, most likely a comma as the decimal separator. Parsing the fields throws instead of computing. Those entries should be read as the intended numbers so calculations work for users in every locale.

Right now the prism calculation passes the raw text of tv_edt_val1 and tv_edt_val2 straight to Double.parseDouble. It does the same for tv_edt_val3 when that field is not empty. parseDouble only accepts the plain dot-decimal form, so input like "2,5" probably throws NumberFormatException and the screen fails. ActivityArbitraryTriangle already has a getNumberFormatString helper for normalising input, but the other screens still pass raw text to Double.parseDouble. Reusing that one helper everywhere seems better than writing a separate replace or a NumberFormat call in each activity. That way every shape reads input the same way. I should still check exactly which forms the helper handles.

The optional third field keeps its TextUtils.isEmpty check on the raw text. When it is blank, length stays 0 as it does now. Only non-empty text goes through the helper. The parallelogram, right triangle, isosceles, regular polygon and cone screens, and the result-display parsers, need the same wrapping. A test should enter comma-decimal width and height with the third field blank, and expect a result rather than an exception.